The automation UI model is read in different ways across the app. Some callers use property-style access, and some use unclear names like `automationEdit_2` or `isDemoMode_2`. The global automation screen should read the power execution and first schedule through the model's single, consistent accessor style, with no change in behaviour.

For each filtered automation, the global automation view model builds a `DKAutomationUIViewModel`. It reads `powerExecution` and `firstAutomationSchedule` with property syntax. It skips the automation when either one is null. Otherwise it builds a `ViewScheduleObject`. The model's surface is being reworked so these values come from explicit function calls. That work also renames unclear accessors such as `automationEdit_2` and `isDemoMode_2`, and turns the fan-speed status assignment into a setter call. After the rework, the property-style reads here will probably no longer resolve. I could keep property shims on the model so this file stays untouched, but that leaves two ways to read the same value, which is what the cleanup is meant to remove.

Both values are still read once into local vals. So the null check and the smart cast used to build the schedule object work exactly as before, and an automation missing either value still contributes nothing. The same switch is needed in the ESG automation view model, `FlutterManager` and the schedule execution pages. A test should check two things. Automations lacking a first schedule or a power execution are excluded. Those with both produce schedule objects whose values match what the previous reads gave.